Backup and restore from the SD card don't line up. Each piece of code looks in a different folder under external storage (CastaliaNote, ExampleNote, MemoPad), so restoring can fail to find a backup that was just written. Everything should use one shared AirNote folder.

At the moment `RestoreBackupListener.onClick` builds its path from `getExternalStorageDirectory()` plus "/CastaliaNote/db.bak". The backup writer and the other restore path use "/ExampleNote/". `SettingsActivity.refreshBackupTime` reads "/MemoPad/db.bak". That means a successful backup can be reported as "找不到备份文件", and the last-backup time never shows up. The fix is to point every one of these at "/AirNote/db.bak", which matches the app's package name. I'll keep the literal strings to match how the neighbouring classes are written now. A shared constant would be tidier, but I'm leaving that for later.

The popup API is also being renamed, with `showMessage` becoming `showWithCancel`. So the two messages in this listener, the success one and the not-found one, have to switch to the new name. Their text stays the same, and the IOException still goes to `activity.showError`. A test should write a backup and then restore it, checking that both sides resolve to the same AirNote file. It should also check the not-found message when no backup file exists.